The click listeners, threads and callbacks that serve BackupDialog and SyncTimeFrameFragment hold their owner in a field named this$0 and carry a stray synthetic comment. That name is unclear and makes the code hard to read and search. Each helper should name its owner plainly, and its behaviour must not change.

SureClickListener keeps a final reference to its BackupDialog under the name this$0, marked with a synthetic comment. Every use goes through that field: it shows iv_sure_progress, hides sure, sets sSelDevicePath when AccountChecker.isSdcardReady() is true and shows a toast otherwise, then calls startBackup in both cases. The name tells a reader nothing about what is held. The same pattern runs through the other BackupDialog helpers, including BackupThread, LoadDataThread, SendBackupMailThread, DismissClickListener, BackupUploadCallback, DelayMessageThread and SyncThread, and through TimeFrameConfirmListener for SyncTimeFrameFragment.

I'm renaming the field to dialog, and to fragment for the one whose owner is a fragment. Each file gets its own descriptive name, so no shared base class is introduced. The rename only works if every reference in each class moves with it, so I'll compile to catch any I miss. I'll also check whether anything else reaches these fields by name, although they are probably only read inside their own classes. Nothing else should change: the visibility values, toast text, message codes and control flow stay as they are. Behaviour tests should pass without edits, so a compile plus the existing behaviour is the main check.